Key-value requests pick their device-specific values through a hook that only they know about, instead of through the shared content handling every request uses. Network I/O failures also cannot leave the request. Any request should be able to post-process its parsed content, and I/O errors should reach the caller.

Today `GVPRequest.onContent` only calls `processOffline`, which declares `IOException` even though it is an empty hook. `GetKeyValuesRequest` and `GetKeyValuesInstanceRequest` override `resolveAndroidKeyValues` to choose values by `gvpConfiguration.getDeviceType()`. I still need to check where that hook is declared and called so I can remove it cleanly. I'll add a generic, empty post-processing hook in `GVPRequest` and call it from `onContent` after `processOffline`. `processOffline` drops its throws clause, but `onContent` keeps `IOException`. The two key-value requests then override the new hook, which is cleaner than adding another special-purpose method.

`performRequest` doesn't declare `IOException`, so an OkHttp failure can't leave it. I'll declare it there and on `loadDataFromNetwork`. Java lets an override declare fewer checked exceptions, but `EPGRequest`, `EPGPidsRequest` and the callable in `PidsRequestExecutor` call a `loadDataFromNetwork` that now throws `IOException`, so they and `GVPPidsRequest` get the same clause and an import. Callers that catch only `GVPServerResponseException` need a look. Tests should pin down three things: `onContent` runs both hooks in order, null `KeyValues` stays a no-op, and an `IOException` from `performRequest` surfaces from `loadDataFromNetwork`.